The vibration-type list in the ringtone settings screen builds its two-line title/description labels through a length helper that is being renamed. This activity, like the preview screen, also needs a reference to itself as an Activity for dialog hosting. Keep the description styling exactly as it is today.

Right now the label code in VibratorTypeSelectActivity joins the title and the description into one SpannableString. It then computes the span end with AdsBundleUtils.stringLengthSum(title.length(), 1, description). The colour, size and typeface spans run from title.length() to that end, so only the description line gets the secondary style. The helper is being renamed to lengthPlus, which probably happens in AdsBundleUtils itself. I should check there that the arguments and the result stay the same, so the span bounds don't move. The only change here is the call site; the span code stays as it is.

I also add an Activity field, mActivity, set to this, with the android.app.Activity import. That matches the field being added to LocalResPreviewActivity, though there it is assigned later rather than at declaration. I still need to look at what uses mActivity in this class.

A test should check that the styled range on a sample title and description still starts at the title length and covers the description exactly.